The profile "About" screen and its related address screens carry casts that no longer do anything, such as casting every view lookup and a phone list that is probably already typed. These clutter the code and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In this fragment the phone branch casts item.getPhone() to List<Long> before taking the first entry and turning it into digits for callPhone. The bottom sheet builder casts the results of findViewById to TextView and ListView. Those casts are probably left over from before findViewById became generic, when it returned a plain View. Now the type is inferred from the assignment target. The phone cast probably duplicates the getter's declared type, and I need to check that getPhone really returns a List of Long. If it does not, dropping the cast stops the code compiling.

I am only deleting casts, not restructuring anything, so the runtime behaviour stays the same. The same cleanup belongs in PlacesAdapter, AddressActivity, EditPlaceActivity and ProfileFragmentSettings. In EditPlaceActivity, dropping the (Object) cast on Logger.d still selects the Object overload, because the String overload takes varargs and is only considered when no fixed-arity overload applies. A build plus a manual check is enough here: the bottom sheet title and list still show, and tapping a phone entry still dials the first number.